Many request builders throughout the app, including the real-name verification confirm screen, hardcode the same throttling value of 800 in setMinInterval. To tune the minimum request interval, every call site has to be found and edited, and copies can drift apart. Make it a single shared setting.

On the real-name confirm screen, the submit request runs through Http.newAsyncBuilder with setProgress on the confirm button and setMinInterval(800), then sends ReqSubmitRealname. The same literal 800 appears in the login confirmation activity, the operation history screen, the SMS and password verification fragments, the safe-question and safe-email screens, and the login notification setting. Nothing ties these copies together, so a change to the throttle could miss one of them. The project already has a shared constants class, Const, so I'll add a REQUEST_MIN_INTERVAL of 800 there rather than a default inside the builder. That keeps each call explicit and leaves the builder's behaviour for other callers as it is.

For this file that means importing Const and passing Const.REQUEST_MIN_INTERVAL. Every other hardcoded 800 needs the same treatment. A comment in FmVerifyBySendSmsInOtherPhone still says 800, so it should stay in sync with the constant or stop quoting the number. A test should pin the constant at 800, so the throttling stays unchanged.